Several Robolectric test classes each carry their own copy of the same routine: copy the stub cloud data into a temporary folder, edit a JSON file in that copy, then restart the local cloud server on that folder. In the ads test this is written out inline in the full-interstitial test. The copies have started to drift: some check that the text to be replaced is present, some do not. I want one shared way for tests to serve edited cloud data, so every test behaves the same and fails loudly when an expected text is missing.

In the ads test, serverTypeFullWithFrequencyOneGivesNoBannerAndAnInterstitialEachOpen walks stubs/cloud/data with Files.walk and copies it into a temp directory. It then rewrites version.json, changing adType from "bf" to "f" and adFrequency from 2 to 1, and restarts CloudServer on port 8765 pointing at the copy. The replace calls never check that the source text exists, so a small change to the stub's formatting would leave the file untouched and the test would be checking the wrong setup. RefreshTest already has serveCopy and a replace that asserts the text is present. DrawerJobsTest and MatchJobsTest have their own versions of the same thing.

I am moving serveCopy and replace up into AppTest, the base class all these tests extend, and not making the others call RefreshTest's static methods, because one test class should not depend on another. The ads test then becomes three short calls, one serveCopy and two replace, and its Files, Paths, Stream, StandardCharsets and CloudServer imports go away. DrawerJobsTest's serveChanged becomes a loop over replace, and its loop over fromTo pairs keeps its presence check, now through replace. The server restart happens inside serveCopy, so the tests no longer call it. The test itself should still pass as before: the ad type the client reports should become "f", with no banner and an interstitial on each open.